The distribution order screen and the distribution center screen name their request callback parameters misleadingly. On failure, the string called `statusCode` is what gets shown to the user in a toast, and `failureType` is the number checked for token expiry. Readers are pushed to treat a message as a status and an error code as a category. These two screens should read clearly and consistently: message parameters named as messages, error codes named as error codes, and no redundant casts or throwaway locals. User-visible behaviour must stay exactly the same.

In the order activity, both the first-page load and the load-more path pass an anonymous `SPSuccessListener` and an anonymous `SPFailuredListener` to `SPPersonRequest.getDistributionOrder`. The failure callbacks hand their string parameter straight to `showFailedToast`, so that value is display text, not a status code. In the center activity, `checkTokenPastDue` passes the int parameter to `SPUtils.isTokenExpire`, so that value is an error code, not a "failure type". I'm renaming these to `msg` and `errorCode` in every override so both screens use the same names. The names are local to each override, so changing them here affects no caller and alters no behaviour. The listener base types probably use their own names, and I'll check them for consistency, but that is separate work.

While I'm in the file, I'm removing two pieces of noise. The `(View)` cast on `findViewById(R.id.empty_lstv)` is redundant. The `tempOrders` local in the load-more success path only feeds `addAll`, so I'm inlining the cast list directly into `distributeOrders.addAll`. The unchecked cast and the guard on it stay the same: it still runs only when `obj` is a non-empty `ArrayList`. I'm leaving alone the rest of the load-more success path and the failure path's `mPageIndex--`. In the center activity I'm also renaming `Indexintent` to `mainIntent` and tightening two comments: one about `init` ordering, and one about appending `""` to the amounts before `setText`.

Nothing here should change runtime behaviour, so tests should pin down the unchanged outcomes. A failed load should still toast the same message and stop the refresh or load-more indicator. A failed load-more should still decrement `mPageIndex` so the same page is requested again. A non-empty list result should still be appended and passed to `mAdapter.updateBrowData`. An expired-token error code should still route to the login page.